The dialog's cancel and ok button listeners are built from classes with opaque numbered names, and their behaviour lives outside the dialog class. Anyone reading the dialog cannot tell what pressing either button does. I want both button handlers readable right next to the dialog, under descriptive names. Their behaviour should stay as it is. Cancel reports the negative button to the click listener, ok reports the positive button, and each then closes the dialog when the builder allows it. This makes the dialog easier to maintain and review.

Today the dialog sets `cancelButtonClickListener` and `okButtonClickListener` by instantiating `SimpleDialogBuilder$SimpleDialog$1` and `$2`, passing `this`. Those names say nothing about intent, and the logic sits in separate classes. Reading the dialog alone, I can't confirm what either button does. I intend to write the handlers as static nested classes inside the dialog, each holding a reference to it.

The cancel handler notifies `clickListener`, if one is set, with `getDialog()` and `DialogInterface.BUTTON_NEGATIVE`. It then calls `dismiss()` only when `SimpleDialogBuilder.isCancelAllowed()` is true. The ok handler does the same with `BUTTON_POSITIVE`, gated on `SimpleDialogBuilder.isDismissAllowed()`. This is probably what the numbered classes do now, but I need to read them before deleting them, so nothing shifts in the move.

I'm using static nested classes that take the dialog explicitly, not anonymous inner classes or lambdas. That keeps the handlers named, and keeps the dependency on the dialog visible in the constructor. It also works because `clickListener` is package-visible, so the nested classes can read it directly. The null check on `clickListener` has to stay, since a dialog can be shown without one.

Once the new handlers are in place, the old numbered classes should be removed. I also need to search the project for anything else that refers to them. Tests should cover both buttons. Each click should reach the listener with the right button constant and the current dialog. The dialog should be dismissed only when the matching builder flag allows it. A click with no listener set should still follow the dismiss rule without failing.